The loop in DayExercisesFragment that picks the exercises for the chosen workout is cluttered. It copies every Exercise field into locals that are never read, and it gets the database list through an awkward double cast. I want it reduced to what it really uses, with the same behaviour, so it is easier to read and to keep in step with DayDetailFragment's matching loop.

Right now the fragment clears the static workouts list, then asks FitnessDatabaseHelper.getExercises() for the rows and forces the result into an ArrayList<Exercise> through a raw ArrayList cast. For each exercise it fills locals such as id, title, description, imageUrl, videoUrl, duration, level and category, but only workoutTag (from dayId) feeds the comparison against WorkoutPlanFragment.workoutTag. The double cast probably hides an unchecked conversion. If getExercises() ever returned something other than an ArrayList, the cast would fail at runtime.

Since DayDetailFragment already holds the result as List<Exercise>, I'll do the same here, importing java.util.List and dropping the cast. I'll keep only the dayId local. I am not changing behaviour. The null-tag case still throws on equals, and the header still shows the tag of the last match. Whatever the body of the match branch reads directly from the exercise stays as it is. A check should confirm that the same exercises appear for a given tag, and that recreating the view does not duplicate entries.